The upload callback interface on OssUploader names its methods onSuccess2, onProgress2 and onFailure2. The trailing "2" has no meaning and makes every caller read oddly. The methods should have plain names, so that implementing the interface is clear and consistent.

OssUploader.UploadCallback declares three methods. The uploader posts them to the main-thread handler: the progress call passes the byte count, the success call passes the URL, and the failure call comes from the catch block. All three names carry an unexplained "2" suffix. I keep each signature and only drop the suffix, which gives onSuccess(String), onProgress(int) and onFailure(). The interface has no other overloads, so I have no reason to keep the old names or add deprecated aliases.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. The anonymous callbacks in GoodsManagerAddGoodsFragment and ShopConfigFragment both need their overrides renamed. I still need to search the project for any other UploadCallback implementations. No behaviour changes. A compile of all callers is the real check, and a test can confirm that success, progress and failure still reach the renamed methods.